Two tests build the same hand-written class loader. It hides one mod's packages and reloads some of our own classes, so the code can run as if that optional mod were absent. One copy is in the Ultra UI fallback test, which hides the UI mod. The other is in the mixin-hooks test, which hides the Noea bosses addon. I want a single shared way for tests to do this, so the two copies stop drifting apart and new "without mod X" tests are easy to write.

Today vanillaFallbacksWithoutUltraUi creates an anonymous URLClassLoader over the code source of UltraUiAccess, with UltraUiAccess's loader as parent. Its loadClass throws ClassNotFoundException for anything under com.dmzultra.client.ui. For names starting with com.alviren.kaipath.ultra. it does a locked findLoadedClass/findClass itself, and it delegates everything else to the parent. MixinHooksTest has the same loader, with a different hidden prefix and a different predicate for our own classes. The only parts that vary are the hidden prefix and which names the loader defines itself, so the shared helper takes a prefix string and a Predicate<String>. I put it in the Host test utility, taking the code source and parent from KaiPath. That is probably the same classes directory and loader that UltraUiAccess uses, but I should confirm it, since otherwise findClass could fail to find the ultra classes.

The call site then becomes a single try-with-resources, and the java.net.URL import goes away. The test has to keep pinning down the same things as before. The loaded UltraUiAccess must be a different class from the normal one, and isAvailable must return false when the UI package cannot be resolved. In MixinHooksTest I also replace the magic enum index 2 with KAI's ordinal. That makes sure the Kai path is picked by name, not by a fixed position.